Every caller of AppUtils.decodeConfigBase64 that builds a video-list request passes the bare number 11 as its last argument. Nobody reading these call sites can tell what 11 means or whether it is right. The call sites should spell out the Base64 encoding options they want in readable form. The encoded request paths sent to the server must stay exactly as they are today.

Each fragment's first-load and load-more methods fill a params map with category, language and page. They call AppUtils.decodeConfigBase64(seed, params, "seed", 11) and hand the result to AppUtils.requestVideoList. The 11 is probably an android.util.Base64 flags value. As far as I can tell it is the bitwise OR of URL_SAFE, NO_WRAP and NO_PADDING, which fits a string used in a URL path: no '+' or '/', no trailing newline, no '=' padding. I should still check how decodeConfigBase64 uses the argument before relying on that.

I'll write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING directly at each call site. That makes the intent readable without changing the signature of decodeConfigBase64. A shared named constant in AppUtils would also remove the magic number, but readers would then have to jump to AppUtils to learn what it holds, while the framework names already explain themselves. The key requirement is that the combined value equals 11 exactly. Otherwise the server would get differently encoded paths and list requests could fail.

The same edit applies in VideoFragment2, VideoFragment, VideoListFragment, VideoListFragment6, VideoListFragment9, CategoryVideoFragment, VideoSlider and CategoryTabsTest, plus any remaining callers. Each file needs the android.util.Base64 import. A test should check that for sample params the new flags produce the same string as before, and that the string contains no '+', '/', '=' or line breaks.